The long-press code in the item list sends its accessibility event as the bare number 2, and a reset thread gets its priority as the bare number 1. Readers cannot tell what these numbers mean without looking them up. Make these calls say what they mean in code, with no change in behaviour.

In LongPressThread.onLongPressConfirmed the view gets v.sendAccessibilityEvent(2) before v.setPressed(false) and the listener call. ItemTouchListener repeats that call on its own long-press path, for a later event of the same touch. It also calls setPriority(1) on a new TouchResetThread. The value 2 matches AccessibilityEvent.TYPE_VIEW_LONG_CLICKED and 1 matches Thread.MIN_PRIORITY. So the plan is to use the named constants, which needs the AccessibilityEvent import in both files. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

I am not adding local constants or a shared helper, because the platform already names these values. Both long-press paths should use the same name so they read alike. The project probably has other magic numbers that need a look. A test cannot tell the old code from the new. At most, a check could confirm that a confirmed long press still sends TYPE_VIEW_LONG_CLICKED before clearing the pressed state.